The login manager, like several other core classes, refers to the AndroidX lifecycle owner and nullability annotations by short names such as l_2 and k0. These names are unclear: a reader cannot tell that changeChild and updateUserInfo accept a lifecycle owner, or that getCurChild, getUser and logout's call argument may be null. The imports should use the real AndroidX type and annotation names so the code is readable and the nullability contracts are visible to readers and tooling. Behaviour must stay exactly the same.

Today LoginManager imports androidx.annotation.k0 and androidx.lifecycle.l_2 and uses them in several places. l_2 is the parameter type of changeChild and the local owner type in updateUserInfo. In updateUserInfo the listener is checked with instanceof and cast to l_2 before it goes to requestV2. k0 annotates getCurChild, getUser and the XLCall parameter of logout. From how they are used, these are plainly LifecycleOwner and Nullable. getUser can return null when the database query finds no user, and logout already checks call for null. The same renaming is under way in XLExecutor, XLTask, XLDataManager and XLDataRequestProxy, so this class should follow it.

The fix is to import androidx.lifecycle.LifecycleOwner and androidx.annotation.Nullable and swap them in everywhere the short names appear. I am not wrapping or aliasing anything. These are only imports and type names, and requestV2 already takes an owner and passes it through. Methods with the same signature keep working. The instanceof check in updateUserInfo has to use the real interface. If it were left on a different type, listeners that are lifecycle owners would quietly stop passing themselves as the owner and would lose lifecycle-bound cancellation.

Other code still needs a look. Any caller or subclass that names l_2 or k0 directly will stop compiling until it is updated, and ReqCallBackV2 or the requestV2 declaration probably need the same treatment. A useful test passes a listener that implements LifecycleOwner to updateUserInfo and checks that it reaches requestV2 as the owner. It should also check that a plain listener results in a null owner, and that logout(null) makes no request.